The request methods in our server API helper return results kept in shared fields such as the check-in response, login result and logout status. These fields are never cleared between calls, so a second check-in, checkout, login, supervisor validation or price upload can hand back the previous call's answer before the new request has finished. That makes the app act on stale results. Also, when the login reply cannot be parsed as JSON, no login result is recorded at all. Each call should start with no result, and a malformed login reply should come back as an error.

Each method here builds a Volley StringRequest. Its response listener writes into an instance field: checkinResponse, checkoutResponse, loginResult, logoutStatus, supervisorValidationState, storeSupervisorInfo and storeSupervisorError, supervisorCheckinResponse, competitorPriceResponse, productPriceResponse. The method's return value is probably read from that same field. The fields live on the ServerApi object and nothing clears them before a new request starts. So once one call has finished, the field keeps that value, and the next call of the same method still holds it until its own listener runs.

That is the cause of the stale results. Callers most likely poll or read the returned value and treat any non-null value as the answer to their request. A leftover value from an earlier check-in or login looks exactly like a fresh one. The login path has a second gap. When the JSON parse inside the listener throws, the catch block only prints the stack trace, so loginResult never gets set for that attempt. A caller waiting on it gets null, or with the current behaviour the previous login's object.

The simplest fix that fits the current design is to set each method's result field back to null as the first thing it does, before the request is built and queued. The cleaner fix would be to drop the shared fields and give results back through callbacks. That would change every method signature and every caller, which is much more than this problem needs. Resetting at entry keeps the same contract, where null means "no answer yet", and makes that contract hold again for repeated calls.

For fetchStoreSupervisor, both storeSupervisorInfo and storeSupervisorError have to be cleared. Otherwise an error from a previous store could sit next to fresh info, or the other way round. In the login JSONException handler I want loginResult to become a small JSONObject with an "Error" key, built from a singleton map, which needs the Collections import. That way a parse failure ends the wait with a clear error and not a silent null. I still need to check that the login callers look for an "Error" key in this way. The other listeners already set their fields on both success and error paths as far as I can tell, but each catch block deserves a quick look. In validateSupervisor and fetchStoreSupervisor the reset goes where there is now just an empty line at the top of the method.

A test should call each method twice against a stubbed queue. The first call answers, the second does not yet. Right after the second call starts, the result must read null and not the first call's value. For fetchStoreSupervisor, both fields must be null after a new call starts. For login, a reply that cannot be parsed as JSON must leave loginResult holding an object whose "Error" entry is "Error".